In playback, the monitor shows its calendar search button as soon as the screen opens. At that point the device has not yet reported the recorded range. Pressing the button early opens the calendar without the first and latest recorded days it needs. The button should only appear once the recorded range is known, so the calendar always opens with a valid range.

Right now the activity sets monitor_search to VISIBLE during setup, straight after InitMultiView, whenever mPlayMode is VODMODE. The record range arrives later. recvDeviceInfo asks for it in playback, and recvLastRecDateTime stores m_nLatestDate and m_nLatestTime. Until that answer comes, the search intent would carry empty range values. The fix is to drop the early reveal and show the button from recvLastRecDateTime, the callback that finishes the range. That callback probably runs on a network thread, so the visibility change has to be posted with runOnUiThread.

No VODMODE check is needed there. As far as I can see, the range is only requested when recvDeviceInfo sees playback mode with a source. I should confirm that nothing else triggers recvLastRecDateTime in live mode. I'll also update the recvDeviceInfo comment to say the request happens in playback. A test should start playback from a calendar pick and wait for the button to become visible. After clicking it, the calendar intent should carry PREV_ACTIVITY "MONITOR", the shown playback date and time, and FIRSTDAY and LATESTDAY matching the DVR's range.